The generated view binder for the company video screen does not line up with the Butter Knife API the project builds against. Its binding entry point, its view lookup and cast calls, and its click callback all use short, unclear method names that the library's `ViewBinder`, `Finder` and `DebouncingOnClickListener` do not declare. Its unbinder also implements `Unbinder` without the required `unbind()` method. As a result the binder cannot compile or be used. Binding should work through the library's real method names. Fields, click handlers and the returned unbinder should behave exactly as they are meant to today.

Right now the binder overrides a method called `a(Finder, T, Object)` and calls `super.a(...)` first. It resolves each view with `finder.b(source, id, description)` and then, for every field except `mVideoClick`, calls `finder.a(view, id, description)` before assigning the casted field. The two click listeners are `DebouncingOnClickListener` subclasses that override `a(View)` and forward to `onContinueButtonClick` and `onVideoClick` on the target. The `CompanyUnbinder` it returns keeps `continueView` and `videoClickView`, but it has only a constructor and no `unbind()`.

These single-letter names are unclear, and they do not match what the library's `ViewBinder`, `Finder` and `DebouncingOnClickListener` declare. Every `@Override` here therefore points at nothing. The unbinder also fails to satisfy `Unbinder`, because it lacks `unbind()`. The fix is a faithful renaming onto the library API. The entry point becomes `bind`, and it chains to `super.bind`. The required lookup becomes `findRequiredView` and the cast check becomes `castView`. The click callback becomes `doClick`. I have to map the finder calls by their argument shape, not by name alone, because `a` is overloaded. In this file it always takes a view as its first argument, so it means `castView`. In the position fragment binder, though, `a(source, id, null)` is an optional lookup and becomes `findOptionalView`. Here every lookup is a required `b`, so all of them become `findRequiredView`.

I could write a new binder around a different binding approach, but I don't want to change behaviour at the same time as fixing the names. Doing only the rename keeps the field order, the description strings passed to the finder, and the ids the same: the integer literals and `R.id.progress`. It also keeps `mVideoClick` as it is. That field is assigned straight from the lookup with no cast call, because it is typed as a plain `View`. For `unbind()` I add an empty override. It satisfies the interface without making the unbinder clear fields or listeners, which it does not do today. The unbinder still keeps `continueView` and `videoClickView`. Whether `unbind()` should later detach those listeners is a separate question worth a look.

The superclass matters too. Because `bind` calls `super.bind`, whatever this binder extends must expose `bind` with the same signature, or the chain breaks. I need to check that class. The sibling binders need the same treatment for consistency: the profile editor with the avatar click, `EditPositionFragment$$ViewBinder`, and `SingleApplicationFragment$$ViewBinder`. Each needs renamed finder calls, `bind` and `doClick`, and an empty `unbind()` on its holder or unbinder. There are probably more binders elsewhere using the same pattern, and it's worth searching for any remaining `finder.a`/`finder.b` calls.

One edge case is the ordering of `createUnbinder(target)` relative to the superclass binding. It still runs after `super.bind`, so the comment about superclass binding running first stays accurate. The listeners capture `target`, so taps still reach the bound activity instance. The required lookups still receive descriptions such as "field 'mContinue' and method 'onContinueButtonClick'". These are presumably what the library reports when a required view is missing, so I'm leaving them untouched.

A test should bind a layout containing all nine ids and assert that each field is non-null and of the expected type. It should check that the returned unbinder's `continueView` and `videoClickView` are those views. Performing a click on each should invoke `onContinueButtonClick` and `onVideoClick` respectively. Binding a layout that lacks a required id, such as the video frame, should fail with the description naming that field. Finally, calling `unbind()` should complete without error.